When a level is restarted from the pause menu while a camera look offset is still set (the barrel sets one, for example), the camera starts shifted away from the player instead of on them. A restart should put the camera back on the player every time.

The camera reset routine clears s_FreezeCamera and then calls UpdateCamera(false), which snaps straight to the target instead of easing. Only after that does it set m_cameraStaticShowTree to 99, call SetCameraOffsets(30001, 30001), and clear s_GingyCameraEnabled and s_GingyCameraSpeedY. So the snap is computed with whatever look offset and Gingy state were left over from before the restart. A stale horizontal offset then puts the first frame off the player. The existing comment even says the snap runs before the offsets and bounds are reset, and that ordering is the bug.

The simplest fix is to move the UpdateCamera(false) call to the end of the routine, after every reset, and reword the comment to match. I would rather do that than add a second snap or clear the offset by hand somewhere else, because the reset already does all the work; it just needs to happen in the right order. What the 30001 sentinel means inside SetCameraOffsets still needs a look, to confirm it really leaves the view offset at zero. The test should set an offset of 100 horizontally, restart from the pause menu, and assert that s_cameraViewXOffset is 0 once play resumes at level 1.